Two news screens have no test coverage for things that happen on real devices. A subject list that is rebuilt after rotation or another configuration change could end up with its content fragment added twice. An article page can finish loading more than once, and if it reports the same images again, the gallery opened from a tapped picture could show every picture twice. I want regression tests that pin both behaviours down, so the subject list appears exactly once after recreation and the gallery holds each article image only once.

The existing subject test builds a SubjectActivity for a docType 6 subject, waits for the portal list to render, and checks that tapping a row starts NewsDetailsActivity. It never recreates the activity. The details test checks that the WebView loads the article URL and that the comment button follows commentPolicy. It never exercises the JavaScript bridge the page uses to report its images. Both gaps cover lifecycle paths that happen on devices but never in these tests.

For the subject screen, the usual failure is an onCreate that always commits a new fragment. After recreation the fragment manager restores the old fragment and a second one is added on top. I don't want to assert on the fragment's class. I'll build a fresh activity from the same intent, call recreate() after setup, and wait with StubServers.animateUntil until the container text includes "乡村振兴：人才篇". Then I'll assert that getSupportFragmentManager().getFragments() has size 1. Waiting for the text first means the count is checked only after the list has really come back, not while it is still loading. Whether SubjectActivity already guards on savedInstanceState still needs a look. If it doesn't, this test will show it.

For the details screen, I'll reach the bridge the way the page does. I'll fetch the interface registered as "imagelistner" from the shadow WebView (the spelling is the registered name, so it has to match) and cast it to NewsDetailsActivity.BridgeManager. Then I'll run two rounds, each one calling the WebViewClient's onPageFinished and reporting "a.png" and "b.png". Driving onPageFinished as well as setImageUrl matters, because a fix might clear the collected list when a page finishes loading. It might instead deduplicate on insert. The test should accept either fix, so it asserts only on the result. After the two rounds, openImage("b.png") should start an activity whose "item" extra is a NewsItem with exactly 2 relPics, not 4. That needs the NewsItem import.

Neither test depends on the order of the pictures or on which index is opened. That keeps them independent of how the gallery chooses its start position. The existing asserts stay in place and each new step follows the asserts on the activity it uses, so current coverage is unchanged. Whether the production code already keeps the image list free of duplicates is something to check against these new asserts.